The named lists in the store's 一覧から探す still misbehave when a kana is chosen in their 並び替え menu. In the actress list, choosing か and then は can show the same actress twice, because the list's request answers a second time. The series list's sort menu should draw each kana whole at 320 dp, as the maker menu already does. In the label list, か should list the labels of its whole row, so けすとれる appears beside かっぱー. These flows need to be right and covered by a screen test so they stay right.

The screen test for a kana chosen in a named list's sort menu covers only the maker and series lists today. It checks inline that each kana of the maker menu (R.id.maker_sort_menu) is drawn whole at 320 dp before the menu's scroll bar. chooseKana always taps か, and sortMenu always starts from the top's 一覧から探す. That leaves no way to choose a second kana in a list that is already open, no width check for the series menu, and no coverage of the label or actress lists.

The actress duplication comes from the order of work in StoreDigitalVideoaActressList's DigitalActressByRubyEntity onResponse. Inside the synchronized block, mLoading is set to false first, and only then is the list rebuilt. The rebuild goes through initializeListView, which installs a new scroll listener, and that listener is called at once. Since mLoading already reads false, the listener probably starts the same request again, and when its answer comes back the same actresses are appended a second time. The fix is to clear mLoading last, next to mConnection = null, after mCurrentSortTypeId has been set. That way the list is never "not loading" while it is still being rebuilt.

I could instead add a guard in the scroll listener, or drop duplicate names when items are appended. Both would hide the symptom and leave a needless second request on the wire. Moving one assignment keeps the loading flag honest about what it means, and it is the smallest change. I will add a comment next to the moved line saying why it comes last, because someone tidying the method could easily move it back to the top.

For the test, I move the width check into a helper, kanaWhole, that takes the menu id, so the maker and series menus share it. chooseKana gets a kana parameter. It still waits for a name from the previous list to be shown, and then for that name to be gone. sortMenu gets an overload that only taps 並び替え on the list that is already shown, so the actress list can go か and then は without returning to the top. Between lists I pop the back stack and reset ShadowAlertDialog so the latest dialog is the new one.

The awkward edge case is timing. The duplicate only appears once the second answer arrives, so "Hana Kato is shown" proves nothing on its own. After she appears, I let the clock run for a second so that any repeated answer would also be shown. Then I count her occurrences by splitting the shown text with a limit of -1, which keeps trailing pieces, and assert the count is exactly one. For the label list the assertion is that both Copperline Classics and Kestrel Kids are shown after か. For the series list it is still Garden Days with no 全0件.

Other parts need to change alongside this. The series menu's layout probably has to give its kana column room the way the maker menu does. The label list's request probably has to send the whole か row instead of the single kana; that code still needs a look. The test's fake store data must provide labels read かっぱー and けすとれる, and actresses whose names match the か and は lists, with the names the test waits on.